SetRecaptchaHandleAction is typed as a generic function taking Any? and casts whatever it gets to RecaptchaHandle, so a wrong result type only fails at runtime. It should plug directly into the recaptcha init task as a properly typed success callback, storing the handle or clearing it on null.

Right now SetRecaptchaHandleAction implements (Any?) -> Unit and does `handle as RecaptchaHandle?` inside invoke. A null clears recaptchaHandle on the StartActivity, but any other non-handle value throws ClassCastException, and the compiler can't help because the parameter is Any?. The consumer is a Play services Task, which takes an OnSuccessListener, so a Kotlin function type is the wrong shape. I'll make the class implement OnSuccessListener<RecaptchaHandle> with onSuccess(handle: RecaptchaHandle?) and assign the value directly, keeping the null-clears behaviour. ClearRecaptchaHandleAction gets the same treatment as OnSuccessListener<Boolean>. Registration sites probably need a look so they pass the instance via addOnSuccessListener rather than wrapping a lambda. A test should pin down that a handle gets stored on the activity and that null leaves recaptchaHandle null.